On the interactive novels page, tapping a link that hands off to an external app crashes the screen if no app can handle it. It should show the existing "app not installed" tip instead. The page's "native" JavaScript bridge should also be offered only to pages on the app's own host, matching the common web page.

In the WebView client's URL-override hook, one branch builds an ACTION_VIEW intent for the URL and calls startActivity directly. When nothing on the device can take that URI, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception, show the existing tip_not_install_wechat toast through ToastUtil, and still return true so the WebView doesn't try to load the scheme itself. CommonWebActivity and WebLoginActivity have the same bare call in their override branches and need the same guard.

For the bridge, CommonWebActivity already decides by host through its private isAppHost. Rather than copying that check, I'll make it package-visible and static and call it here. Before the Referer-bearing load, I add the activity as "native" when the URL is on the app host and remove it otherwise. I still need to check where this activity registers the interface at setup. Tests should cover an unhandled scheme producing a toast with no crash, and navigating between an app-host page and another host toggling the bridge.